The home screen's presenter has no way to open the web-app login screen, so the home menu cannot start QR sign-in for the web app. Wire a launcher into the home presenter so the menu opens the scanner that signs the user's web session in.

Right now HomeBindings builds the home presenter through HomeMembersInjector. It injects the sync manager, the banner controller (a DebugNavigatorImpl over the activity), and the update controller. Nothing gives the presenter a way to start the web-app login activity. I want to follow the banner controller's pattern: get the activity from contextProvider.provideActivity(), then pass it in as a WebAppLauncher built with a ContextWebAppIntentFactory over that same activity. Keeping the intent factory separate from the launcher probably lets tests swap in their own intent creation. It also keeps Android intent code out of the presenter.

HomeMembersInjector probably needs a new injectWebAppLauncher method, and the presenter needs a field for it. Both still need checking. The test should pin down the full path: launch the screen the way the home menu's launcher does, feed the scanner a camera frame showing the web app's QR code, then check that the scanned uuid is posted to the web-app login host as the signed-in user and that the screen closes.